The credit card view, along with the other shared checkout views, crashes with a ClassCastException when it sits under more than one context wrapper. This happens, for example, with AppCompat theme wrappers or nested wrappers coming from a layout's android:theme. The views should find the hosting activity's view model however deeply the activity is wrapped.

Right now createViewModel first checks whether the view's context is itself a FragmentActivity. If it isn't, the code hard-casts the context to android.view.ContextThemeWrapper and then casts its baseContext to FragmentActivity. That only covers one exact shape. AppCompat's androidx ContextThemeWrapper probably doesn't extend the platform class, and a wrapper nested inside a wrapper has something other than the activity as its base. Either case throws. The fix is to walk down the chain instead: start at the view's context, step to baseContext while the current context is a ContextWrapper, and take the first FragmentActivity found. Checking any ContextWrapper rather than only theme wrappers covers every wrapper type. If there is no activity anywhere in the chain, first() still throws, which fits the current "must be hosted by an activity" contract.

The same one-level unwrap is repeated in the generic ViewGroup.viewModel extension, the recommended-products delegate and AddressView, so all of them get the same walk. AddressView keeps its explicit IllegalStateException by using firstOrNull. A test should build the footer, credit card, address and recommended views under an AppCompat ContextThemeWrapper around the checkout activity. It should check that they come up without crashing and that the recommended section renders.